The local-single phone entry screen, which collects a number during registration or binding, still depends on an older set of helper classes for event delivery, routing, HTTP calls, callbacks, click handling and screen/font utilities. The rest of the app is being moved onto the real EventBus and ARouter libraries and a shared HTTP helper. This screen has to follow, or it no longer builds against the shared code. Its behaviour must stay the same: the phone check, the verification code request, the hand-off to the phone-login screen, and closing when a KBackPrice event arrives.

Right now the activity pulls its event bus from `ad.EventBus` and its subscriber annotation from `kg.Subscribe`, but it already imports `ThreadMode` from `org.greenrobot.eventbus`. It injects and navigates through `h2.ARouterHolder.getRouter()`. It issues requests with `TGAddressAvatar.get`/`post`, using `QLEMore` and `TQOfficialHistory` as callback bases. It reads channel and font settings from `app.util2.SystemUtils` and imports `ScreenUtils` from `ic`. The KBackPrice event it listens for comes from `com.norrero.moon.me.event`. The sibling screens (phone login, the chat conversation screen, the main activity) are moving to `org.greenrobot.eventbus`, `ARouter.getInstance()`, `HttpHelper`, `EmptyCallback`, `app.util2.ScreenUtils` and an `event` package. If this file keeps the old references it will drift out of step with them and probably stop compiling.

Mixing two Subscribe annotations with one ThreadMode is also a quiet risk. greenrobot's EventBus only finds methods carrying its own `@Subscribe`. The onCreate comment says registration exists so that a posted KBackPrice closes the screen. For that to work, register, the annotation, and whoever posts KBackPrice all have to use the same bus. I'll switch both the EventBus and Subscribe imports to greenrobot and move KBackPrice to `event.KBackPrice`. The callers that post it are probably in other files being migrated alongside this one, and they need a look to make sure they post on the greenrobot default bus.

For routing, I'll call `ARouter.getInstance()` directly instead of the holder, both for `inject(this)` and for `build("/register/register_phonelogin_activity")`. The ordering comment still applies: injection must happen before initView reads `type`, so the call stays where it is. For HTTP, `HttpHelper.get` and `HttpHelper.post` replace `TGAddressAvatar`. Both callback bases become `EmptyCallback`. One subclass is created with no arguments and the other with `(false)`, so `EmptyCallback` has to offer both a no-arg constructor and one that takes a boolean. I still need to check that in the library, and check what that flag means, so the verification-code request keeps its current behaviour. The `onError` overrides call `super`, and the send-code path shows an `ImageToast`; both should still compile against the new base.

`isChannelAa` and `loadBeaFont3` move from `SystemUtils` onto `app.util2.ScreenUtils`. The phone-login activity calls them there too, so that class should carry both. Wherever this file uses ScreenUtils for screen width when squaring the header, it should resolve to the same class. On the Next button, the click wrapper call becomes `ClickHelper.handleClick` with the same `ClickCallback`. I should confirm `ic.ClickHelper` exposes that name, because the phone-login screen's wrapper call is also being renamed. I'm doing import-level substitution rather than adding an adapter layer. An adapter would keep the odd names alive, and the goal is for every screen to talk to the same libraries directly.

Things that must not change: the `ClickThrottle.isRepeatedTapShort()` guard in front of the click wrapper, Next staying disabled until input is non-blank, the endpoint paths `v1/countries`, `v1/authbind/phone/check` and `v1/verifycodes`, and the combined area-code-plus-trimmed-phone string passed to the next screen. The unregister in onDestroy must pair with the greenrobot register.

A test should check that posting KBackPrice on the greenrobot default bus finishes this activity. That proves the subscriber is found. It should also check that the autowired `type` is populated before initView runs, and that a successful verify-code response navigates to the phone-login route with the same phone and purpose extras. Beyond that, a full build of the module is the main check that every renamed reference resolves.